When text is selected on a page, the selection menu only offers the engine's standard actions. It should also offer Explain, Translate, Reply and Ask Helix. Choosing Explain should open the AI Place with the selected text sent to the chosen assistant. The link menu should also gain a Peek option that shows a floating card with the linked page's address, plus Open and Close buttons. Open turns the preview into a real tab and Close dismisses it. Both features keep people on the page instead of copying, pasting or switching tabs. Each needs a run test on the browser screen.

Today the hosted-panels run test covers only the AI Place sheet, opened from the main menu and from the link menu's "Ask Helix about this link". The tab's GeckoSession gets no selection-action delegate of ours, so selected text shows only the engine's own actions. The link menu has no preview path either. The browser screen already keeps preview state, with `vm.previewTab` and `dismissPreview`. Nothing shows it, so a card has to be hosted over the page while a preview exists.

For the selection menu, I install an `AiSelectionActionDelegate` on the shown session. `SessionEffect` already runs keyed on the shown tab and its session, so that is the place to do it. It needs the activity, so the constructor that takes tab, activity and view model must keep the activity. The view-model-only constructor delegates to it with a null activity, and in that case no delegate is set. I prefer this to setting the delegate once at tab creation because sessions change under a tab and the effect already re-runs on that. The delegate gets a settings callback and a browser action handler, so Explain can route into the AI Place.

For Peek, a `PreviewCard` is shown through `ModalHost.showDialog`, visible only while `previewTab` is non-null. It shows the title, or the short URL when the title is empty, with the URL beneath. Open reads the preview's current URL first, then dismisses the preview, then opens a tab with the preview's private flag and parent. Close just dismisses. The order matters because dismissing probably clears the preview session.

The tests drive both paths the way the engine would. For selection, I call `onShowActionRequest` with a Selection carrying the text and only ACTION_COPY. Then I walk `getAllActions`, keep those where `isActionAvailable`, and collect the titles `prepareAction` writes into a RoboMenuItem. Explain, Translate, Reply and Ask Helix must all be among them. I then perform the explain action by its id and wait for the AI Place's "Ask", "ChatGPT" and "Claude" texts. The active AiChatSession's URL must contain "Quantum". Since the chat provider's host is remote, I route it to the local address with `Routes.route`. `stop()` then calls `Routes.clear()` so routes don't leak between tests. The add-ons test needs the same treatment for its catalogue route.

For Peek, I fire `onContextMenu` on the content delegate with an anchor ContextElement pointing at /two. The test taps Peek and expects the card with the URL, Open and Close. It taps Open, waits until `previewTab` is null and Close is gone, then asserts there are two tabs and the current one is /two. That last check pins down that Open really makes a tab rather than just closing the card. I also widen the class comment to name the new panels.